The points shop test opens JifenShopActivity directly. A real user never arrives there that way: they go from the me tab's 七贝 to the my-points page and tap today's-points line. Because the test skips that path, it cannot catch a break in the navigation, and it cannot check that signing in raises my points and today's earnings as the points page shows them. The test should reach the shop the way a user does, both at the start and after the exchange, and check that the points page reads today's earned points once signing in has happened.

Right now the test logs in with Me.login and throws away what it returns. It then opens JifenShopActivity with Me.open, as if the shop were the first screen. After the exchange it does the same again to reopen the shop and check that 1020 points remain. So the only route under test is one no user takes. The link from the me tab's 七贝 (R.id.text_myjifen) to My_Integral_NewActivity, and from its R.id.today_get line to the shop, is never exercised.

The fix is to walk the real path. Me.login already returns the MySelfFragment elsewhere, so I keep that as me. A small private helper, shop(me, today), then does the walk. It taps text_myjifen in the fragment's view. It picks up the started My_Integral_NewActivity with Me.next(me.getActivity()). It taps today_get and opens the shop from the next intent started by the points page. This keeps the test body readable, and the two entry points go through one path, so they cannot drift apart.

The today parameter handles the second visit. On the first entry the user hasn't signed in yet, and I don't want to pin down what the points page shows before that, so I pass null and skip the check. On the reopen after signing in and exchanging, the points page should read "今日已获取40七贝". I wait for that with Idle.until on Me.text(points, R.id.today_get) before tapping. That makes the reopen step prove the sign-in credit is kept and shown across pages. It also keeps the tap from landing before the page has loaded its data. If the text never matches, the assertion message "today's points" names the failure.

One concern is whether Me.next(me.getActivity()) returns the points activity and not an older intent. Since the shop is started from the points page and each hop reads the next intent of the activity that just started it, the chain should stay unambiguous. The second call also reuses the same fragment after several other activities have run in between. I assume the fragment's view is still attached under Robolectric, but that needs a look if the tap fails. The 40 figure depends on the fake QIANDAO 3170 response and the MY_INTEGRAL data. I'm taking the wording from what the points page renders, and that wording should be checked against its layout code.

I also update the class comment. It now says the shop is opened from my points, and that signing in adds both to my points and to today's, and today's is what the new assertion checks. The import for My_Integral_NewActivity has to be added. No production code changes.

What the test should pin down, then: the shop is reachable from the me tab through the points page. After signing in, the points page shows today's 40 earned. The reopened shop, reached the same way, shows the price taken off, leaving 1020. The existing checks on the grid count, the starting 1200, the refusal and address flow, the history and the rules page all stay as they are.